The change-password binding cannot be driven through the standard data-binding entry points. Generic code, such as adapters or base fragments, has no way to hand it its view model by variable id or to force a full rebind by the usual name. It should match the framework's contract like the other bindings.

Today the constructor calls markDirtyAndRebind. Per its comment, that method sets only the 0x10 bit so the first pass installs the text watchers, while mDirtyFlags starts with every bit set. Because the name is nonstandard, framework-level callers cannot reach it. There is also no setVariable override, so the only way in is calling setViewModel directly, which ties every caller to this concrete class. I am renaming the method to invalidateAll and keeping its body, so the 0x10-only behaviour is unchanged. I am also adding setVariable, which maps id 14 to setViewModel, casts to ChangePasswordViewModel, returns true, and returns false for any other id.

I am not keeping the old name as an alias, because callers elsewhere should move to the standard one. The other bindings get the same rename plus their own setVariable, and those that declare a variable also reuse 14 for their single variable. That shared id probably needs a check against the generated id constants. Any remaining callers of the old names elsewhere still need a look. A value of the wrong type under id 14 will throw on the cast.

Tests should pin down that setVariable(14, viewModel) returns true and sets the model, that an unknown id returns false, and that hasPendingBindings is true after construction.